UserCollectionsViewModel sets up its deck/language/content-update pipeline and its modal-message pipeline using types and helpers with unclear short names. A reader cannot tell what each value is without chasing other classes. Sibling classes such as GrammarViewModel and TtsManager are being moved onto the standard kotlinx.coroutines vocabulary, and this view model should read the same way. The constructor should say plainly that it holds flows, a per-emission step and a coroutine dispatcher. Runtime behaviour must stay exactly as it is: both collections start from the constructor, on the same dispatcher, in the same scope.

Today the constructor combines three sources with c0_2.v: the observable state wrapped in X_2, the language stream from LanguageRepository, and the update-state flow from ContentUpdateManager. It wraps the result in a new g9.v_2 with a MainDispatchCoroutine, takes the dispatcher from I_2.a, and starts it through c0_2.u(c0_2.s(...), b0_2.j(this)). The modal messages follow the same path with a MessageCollector. The local types g9.e_2, g9.i_2 and k9.e_2 say nothing about what these values are. In the companion files the same g9.v_2 wrapping becomes FlowKt.onEach, m0_2 becomes MutableStateFlow and the k9.e_2 dispatcher becomes CoroutineDispatcher. So here I type combined and validatedFlow as Flow, type the dispatcher as CoroutineDispatcher, and build both per-emission steps with FlowKt.onEach.

I keep this step narrow. In GrammarViewModel, I_2.a is replaced by Dispatchers.getDefault() and c0_2.u/c0_2.s by launchIn/flowOn. Here I leave the dispatcher expression, the c0_2 calls, X_2 and the declared g9.v_2 type alone, so the launch path does not change while the names are cleaned up. I am also dropping the d9.I_2, g9.X_2, g9.c0_2 and g9.m0_2 imports. The code still refers to c0_2, X_2 and I_2, so I need to check how those names resolve after this. The new MutableStateFlow import also needs a check that it resolves in this package.

The main risk is a silent change in behaviour. onEach has to run MainDispatchCoroutine and MessageCollector once per emission, just as the g9.v_2 wrapper did. Both pipelines must still be started from the constructor on the one dispatcher. A test should cover three things. A change in deck state, language or update state reaches the combined step. A modal message from getModalMessages reaches MessageCollector. Both pipelines are active right after the constructor returns.